PanelDefaults' switch code asks the modifier helper for a centred, bounded wrap-content size, passing only a defaults mask. The helper has no entry point with that name and shape, so the switch cannot build its modifier chain. Add support for this call so the switch can lay out.

ModifierFactory's companion holds static bridges that take an untyped modifier, unwrap it with of(), apply one foundation layout call, and re-wrap it with wrap(). It already covers fillMaxHeight, fillMaxWidth and the aliases other callers use, such as fraction and fillFraction. The switch code being brought in calls wrapContentSize with the modifier and an int, and nothing answers that. The int looks like a default-argument mask, so alignment and unbounded are never passed explicitly. I will call foundation's wrapContentSize() with no arguments, which gives the centred, bounded form, and ignore the mask.

Mapping mask bits to arguments would be more general, but the only caller sends defaults, so that would add code nothing uses. If a later caller passes a real alignment or unbounded, this bridge will silently drop it; the doc comment records that assumption. The new method needs the wrapContentSize import. A test should check that the returned modifier, once unwrapped, equals Modifier.wrapContentSize() chained onto the input.